The close-order dialog has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore, which probably crashes the app. If it is recreated without its order, pressing close must not crash; it should just dismiss.

Right now CloseOrderDialog can only be built through the constructor that takes an OrderModel. BaseDialog is probably a DialogFragment, and those get re-instantiated reflectively through a public no-arg constructor on rotation or state restore, so the missing constructor is a likely crash source. Adding an empty public constructor fixes instantiation, but then mOrderModel stays null in a recreated dialog, and closeOrder calls mOrderModel.getServiceno() when building the Retro closeOrder request. That would throw.

I could pass the order through arguments and restore it, but that needs OrderModel to be parcelable or serializable, which I haven't checked, and it touches callers. The smaller fix is a null guard in closeOrder. After hiding the keyboard, if there is no order, it dismisses and returns before reading user info or making the request. A test should recreate the dialog through the no-arg constructor, trigger close, and assert that it dismisses without a network call. Another test should confirm the normal path still sends the service number and note.